The content URI reader mixes raw literals into its lookups: a hard-coded 8192 buffer size, a bare "last_modified" column name, and a display-name candidate list that repeats the MediaStore column instead of covering document-provider cursors. The size reader also keeps a needless mutable variable. I want the reader to use the platform's own named constants for these values, with a candidate list that has no duplicate. Reads from MediaStore, OpenableColumns and document providers must behave as they do now. This matters because unexplained literals and a copy-paste duplicate make the column fallbacks hard to trust.

Today `readDateModified` tries `MediaStore.MediaColumns.DATE_MODIFIED` and then the literal "last_modified", which is the document-provider column spelled out by hand. `readDisplayName` lists `MediaStore.MediaColumns.DISPLAY_NAME` twice around `OpenableColumns.DISPLAY_NAME`. The repeat is almost certainly a copy-paste slip, and the intended third candidate is the `DocumentsContract.Document` display-name column. The streaming call passes 8192 as its buffer size. `readSize` assigns a chained expression to a `var` and then returns `size ?: 0L`, which reads as if the value might be reassigned when it never is.

I'll import `DocumentsContract` and use `Document.COLUMN_LAST_MODIFIED` and `Document.COLUMN_DISPLAY_NAME` in the two candidate lists. I'm using the SDK constants rather than private string constants because they document exactly which provider contract each fallback targets. As far as I know, these resolve to the same column names the cursor already exposes, so lookup results probably do not change. The buffer size becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 KiB, so streaming is unchanged. `readSize` becomes a single returned expression with the same order: the numeric `OpenableColumns.SIZE` column first, then the asset file descriptor's length, then 0L.

Tests should pin behaviour rather than form. A cursor that exposes only the document last-modified column should still yield that timestamp, and with no date column at all the reader should fall through to `readDateTaken`. A cursor with only the document display-name column should still return the name. A cursor with no display-name column should still throw `ContentReadException.Unreadable`. For size, a non-numeric size string should fall back to the descriptor. A null descriptor should give 0L.